View lookups in SettingFragment are cluttered with explicit casts on every `$(...)` call: the slide layout, the profile, format and resolution radio buttons, the seek bars and the text views. The casts repeat the field's declared type, make the code noisier, and get in the way of a codebase-wide tidy-up of the same pattern in other fragments and activities. I want these lookups to read as plain assignments. Behaviour must not change: same views, same listeners, same pad-only handling. That way the settings screen stays consistent with the rest of the cleanup and stays easier to maintain.

Right now `initView` and the size-tips method in SettingFragment wrap every `$(R.id...)` in a cast matching its target: `SlideContentLayout`, `RadioButton`, `ListSeekBarView` or `TextView`. Elsewhere the project already writes lookups like `maskView = $(R.id.mask)` and `$(R.id.close).setOnClickListener(...)` with no cast. That suggests `$` on the base class probably returns an inferred view type. I still need to check its declaration in BaseFragment to confirm it is generic before I drop anything, because otherwise the bare assignments will not compile.

The fix is to delete the redundant casts and let assignment context infer the type. I am not going to change field types or add typed helper methods. Both would be more invasive, and inference already gives the same check. A generic return only moves the cast into the helper. If a layout id ever points at the wrong widget, the failure is still a ClassCastException at the assignment, just as it is today, so nothing is lost. I will leave calls whose result is used directly as a receiver alone. One example is the click listener on `R.id.close` inside the `isPad` branch, where inference yields `View` and no cast was present anyway. Casts like `((TextView) $(R.id.tvTitle)).setText` in other classes have to stay for the same reason, since a receiver gives no target type.

The same tidy-up is happening across sibling classes such as NoiseFragment, ShakeFragment, CutoutFragment, OSDFragment, ParticleSettingFragment and RecorderConfigActivity. Some casts there remain, for example on `speedBar` and `pixelRadio`. That is harmless, but probably worth finishing later for consistency. In this file I should cover every assignment-form lookup, including the pad-only radios `radio480` to `radio4k` and `sizeTipsTextView`, so none are left half-converted.

There is no new behaviour to test. The key check is that the project compiles and the settings screen still inflates, in both pad and non-pad mode. Then I confirm the four resolution radios keep exactly one checked, the size and fps seek bars still fire `onSizeSelected` and `onFpsSelected`, and the size tips text still updates.